The TV guide timeline and the guide's popup are written in Java, and they have to remember their guide state and scroll position across recreation, such as a configuration change. Today they reach into Compose's internal rememberSaveable entry point and pass its raw default-mask arguments, which is brittle. They should go through our own ChannelHelpers.rememberSaved helper, callable from Java, instead.

rememberSaved today lives in the ChannelHelpers companion as a plain @Composable function. It forwards its inputs, saver and init to rememberSaveable. Because it has no @JvmStatic, Java has to reach it through the companion instance. Its saver parameter defaults to autoSaver(), so the compiled signature also carries a default mask, and the Java callers would have to fill it in. That is exactly the awkwardness the timeline shows now when it calls RememberSaveableKt.rememberSaveable with a null key and the literal 0, 4 mask. I'm marking rememberSaved @JvmStatic and dropping the saver default. Java then calls ChannelHelpers.rememberSaved(inputs, saver, init, composer, changed) directly, with every caller supplying its own saver: TvGuideState's saver, or IndexPathSerializer for the scroll position.

Any Kotlin caller that leaned on the autoSaver default will now fail to compile. I'll probably need to search for those and pass autoSaver() explicitly. In the timeline, the rememberSaveable import is replaced by an import of ChannelHelpers. The popup probably needs the same swap, but I'll check it. A test should pin down that the guide state and the scroll position both survive an activity recreation.